The post bottom popup misbehaves in two ways. Tapping "拉黑" (block user) undoes a block on the author instead of blocking them. The loading dialog is also backwards: it appears when loading should end and disappears when loading starts. The class overrides the popup's lifecycle and show/dismiss calls through short, unclear names, which makes both bugs hard to see. Blocking should block, the spinner should show only while a request runs, and the popup code should use readable popup method names, matching the sibling popups that are being fixed the same way.

PostBottomPopView overrides U() and V() for its create and dismiss hooks. It closes itself with B(), builds the delete confirmation with XPopup.Builder(...).a(...).g0(), and passes its fallback to setClickListenerWithLoginFallback as a named `err` lambda. What those single-letter names mean is unclear from the file. Reading them closely shows the real faults. The block row calls presenter.cancelShieldSubject2("user", id), so the "block" action sends a cancel. showLoading() calls loadingDialog.dismiss(), and hideLoading() calls loadingDialog.show(), so the spinner is inverted.

The cause is simple: the wrong presenter method is wired to block, and the two loading methods are swapped. The naming isn't a bug in itself, but it hides both problems. The sibling popups (MorePopupView, CommentPopupView, ShieldButtonView, SlideVideoBottomView) are moving to onCreate()/onDismiss()/dismiss()/asCustom()/show() and to presenter.shieldSubject / cancelShieldSubject. Their login-fallback helper is being called with `block`/`secondBlock` instead of `click`/`err`. I'll do the same here so every popup reads alike and compiles against the same signatures. I could fix only the two logic bugs and keep U()/V()/B(). But those names are going away in the other files, so keeping them here would leave this class as the one inconsistent caller.

The behaviour must otherwise stay as it is. The presenter is still attached in onCreate() with findViewTreeLifecycleOwner() and detached in onDismiss(). That keeps shield callbacks between those two points, and the `binding` lazy is still first read inside onCreate(), after the layout exists. Every item still dismisses before its action and dismisses in the fallback. Delete still opens DeletePostDialog only when AppManager.currentActivity() is non-null, and it passes postBo.id to onPostDelete only from the dialog callback. Edit still rewrites postBo.content through ImageEdit.convertImageTags on the caller's object. shieldSubjectStateChanged here still toasts "拉黑成功！" and dismisses on any event, even null. MorePopupView checks shieldState == 1 instead, so that difference probably deserves a separate look. I'm only updating its dismiss call and comment. The comments that name U(), V() and B() need to follow the rename.

Outside this file, the popup base class, the setClickListenerWithLoginFallback parameter names, and the shield presenter's method names all have to agree with the new calls. The other files point that way, but I still need to check the definitions in the files not yet covered. Any remaining callers of cancelShieldSubject2, shieldSubject2 or deleteComment2 elsewhere also need a look.

A test should pin the following. Tapping block with a user present calls shieldSubject("user", id) and never the cancel method. With no user, it only dismisses. showLoading() leaves the loading dialog showing, and hideLoading() dismisses it. The presenter is attached on create and detached on dismiss. The delete confirmation forwards postBo.id to the listener only when confirmed. The not-logged-in fallback dismisses the popup for each of the four items.